The Chuanshanjia splash code is hard to follow because names are misleading. The method is called loadSplashAd2 when there is only one, and parameters have names like solt, splashhh and posId. The task is to give them clear names that match what they hold. Behaviour stays the same, except that a container with no size yet should fall back to the screen size.

Today ChuanshanjiaSplashTask keeps its ad key in a field called posId, and its constructor takes parameters named splashhh, act, id and vg. When run() executes, it calls ChuanshanjiaAdManager.loadSplashAd2. That method's own parameters are appId and solt, but callers actually pass advertId and requestId. OSETSplash has confusing names of its own, and BannerInteractionListener copies the same ones. The key the task receives is the Chuanshanjia code id, so I rename the field to codeId. I also name the constructor parameters after the fields and assign them through this., so each argument is clear at a glance.

Renaming loadSplashAd2 to loadSplashAd means I have to update both call sites: the direct path in OSETSplash.tryAds and the deferred path in ChuanshanjiaSplashTask.run(). Other callers may exist and still need checking. The task should keep reading splash's fields inside run() rather than copying them in the constructor, so changes made before the post runs still apply. In the manager, the fallback size switches from AdUtils.errorCode/initCode to screenHeight/screenWidth. A test should confirm that a zero-size container still loads with the screen size, and that the right codeId is passed through.